On the supplier product list, loading more pages by scrolling ignores the sort order the user picked, so later pages come back in the default order. The brand area also reacts to taps even though brand cannot affect this list's results. Paging should keep the chosen sort, and the brand tap should do nothing.

When the list reaches the end, the load-more branch sets pageNo from the row count as adapter.arrayList.size() / pageSize + 1. It then calls selectPurchase with a hard-coded 0 in the sort position. The first page uses the user's sort, but every later page is fetched with sort 0, so the combined list mixes two orders and may overlap or skip rows. The fix is to pass the sort field, not a new parameter, so the full load and load-more always agree. The sister detail screen's load-more gets the same fix. I still need to confirm that every sort change triggers a full reload before any paging.

The query for this screen carries pageNo, pageSize, sort, sysAccount, productName and related flags, but no brand. A brand picked here therefore cannot change the results, so I stop registering the click listener on mLayPurBrand. The brand case in onClick probably becomes unreachable, and I should check whether it is worth removing. A test should pick a non-default sort, scroll to page two and check that the request carries that same sort. It should also check that tapping the brand area opens nothing.